The DNS VPN handles queries strictly one at a time over a single shared upstream socket. One slow query stalls every other lookup. An answer that arrives after its query timed out can be handed to the next query. Each query should get its own answer without waiting on the others.

Right now the tunnel loop calls forwardDnsPacket inline. That function locks the one shared socket, sends, and blocks in receive until the answer comes or the timeout hits. A slow upstream therefore holds up the whole read loop. If a receive times out and the answer lands later, it sits in the socket buffer and the next query's receive takes it. I'll launch each query in serviceScope and give it its own DatagramSocket. That socket copies the timeout from the shared socket, is protected, and is closed in finally. This also means closing the interface no longer unblocks receives, so the stopVpn doc needs to say that pending queries end at their timeout.

To test this, the local fake DNS server needs to hold back one reply on purpose. I'm adding holdNext and release() to LocalDnsServer. The test holds the first reply past the timeout, then releases it and checks that the next query gets its own answer. It then holds a second query and checks that another query is answered within 3 seconds while the held one is still pending.